The parking-list screen can be opened from the map's list button in either park mode or charging-station mode, but nothing checks that each mode shows the right information. A park row should show availability, opening hours and a "nearest" marker, with no charger counts or per-kWh prices. A station row should show DC/AC charger counts and a price per kWh, with no space counts, ¥ tariffs or opening hours. The rows also need to be compact, so that at least three whole park rows fit on a typical 360×640dp phone screen. Both expectations should be covered by tests so regressions get caught.

The existing tests in this class build LookParkListActivity directly with Robolectric and an empty Intent, then read one field from the first row, such as the accounting rules starting with "¥ 10.00/次". That covers formatting of a single field. It never opens the screen the way the map does, with the isShowCharge extra set to "false" or "true". It also never looks at the whole visible screen, so a row that leaks charging fields into park mode, or the reverse, would go unnoticed. So would a layout change that makes rows so tall only one fits.

I want a shared helper that starts the list the way the map's list button does. ActivityFollower can start an Intent carrying isShowCharge. It then waits until activity.parkInfos is non-empty, because the rows come from the gateway asynchronously, and advances the clock a little so the RecyclerView lays them out. Waiting on parkInfos is better than advancing by a fixed time, because a fixed time either slows the suite or goes flaky. The short advance afterwards only covers layout. StartApp.visibleTexts then collects what a user would actually see, which is the right level for a test about which fields show, rather than looking up individual view ids.

The mode test asserts on both sides. Park mode must contain "车位充足", "24小时" and "最近", and must not contain "直流", "元/度" or "没有充电站". The last guards against a charging empty-state message appearing in park mode. Charging mode must contain "直流2个 | 交流1个" and "1.2 元/度起", and must not contain "车位", "¥" or "24小时". These strings probably depend on the fixture data the fake gateway serves, so I should check they match the seeded parks and stations. Otherwise the test will fail for reasons unrelated to the layout.

For the fit test I pin the qualifiers to w360dp-h640dp-xhdpi so the height is fixed. I need more rows than the default fixtures probably give near the user. So I deep-copy park 30002 from server.data() three times with new parkIds 30101 to 30103 and add the copies to the parks list. That should give five parks within 1000 m, as the comment notes. Copying an existing record keeps every field valid without my hand-writing JSON. Then I count RecyclerView children that contain park_list_item_parkName, which skips any header or footer rows. A row counts only if its bottom is at most the list height. A partly visible last row must not count, and I require at least three.

Only this test file changes: new imports for assertFalse, JsonObject, Duration, ActivityFollower and StartApp, plus the helper and the two tests. If either test fails against the current layout or adapter, that is the bug to chase in the production code. The test expectations should stay as they are.